When a password field sets its input type to the text class combined with the password variation, the password visibility toggle does not appear, because the text field only recognises the bare password variation. Login password and email fields should also carry the text class so the keyboard behaves correctly. The toggle should show for password fields either way.

Right now refreshInputType passes inputType to searchInput, then shows closeButton and wires its click listener only when inputType equals exactly 128, the value of TYPE_TEXT_VARIATION_PASSWORD. LoginInputConfigurator sets bare variation values for email and password, with no class bits. Those values are incomplete input types. Once the configurator adds TYPE_CLASS_TEXT, the exact comparison fails and password fields lose the toggle. I could make the configurator keep the bare value, but then the type is still incomplete. So I'll mask inputType with TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_PASSWORD.

The passwordToggle attribute path still sets 128, and the masked check still matches that value, so existing XML usages keep the toggle. The comment there has to be updated, since it says the toggle needs exactly 128. The mask only looks at the variation bits. Any other class combined with variation 128 would also match. That is probably acceptable here, but it's worth a look. Tests should cover bare 128, CLASS_TEXT or PASSWORD (toggle visible), and an email or plain text type (toggle not shown).